The camera and forms test feeds a simulated location to the office screen but only checks that a frame processor exists. It never confirms that the user's coordinates reach the screen. The test should prove that the latitude/longitude label shows the simulated position.

The location helper in CameraAndFormsTest builds a Location with latitude, longitude and a wall-clock time from System.currentTimeMillis. Its elapsed-realtime timestamp stays at zero. If the app judges a fix's age by elapsed realtime, which is probably the case, that zero makes the simulated fix look very old. The app could then skip it, and tv_user_latlng would never update. The current test cannot catch this because it only asserts on frameProcessor(office).

I want the helper to also stamp elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(). Under Robolectric that clock is the shadowed one that idleFor advances, so the fix stays consistent with the simulated time. Setting only a later wall-clock time would not help any check that relies on the monotonic clock. Then, after simulateLocation and idle, the test should assert the exact label text "latitude : 24.9342 longi : 67.099". Longitude 67.0990 prints without its trailing zero, so the expected string has to match the default double formatting.